Robolectric's default network reports no internet capability. Because of that, every test that reaches a screen making a loyalty or events call has to mark the device as online itself, and each one repeats the same few lines with ConnectivityManager and ShadowNetworkCapabilities. That is easy to forget, and forgetting it leaves a test that quietly goes down the offline path. The app as started for tests should already be online. A test should only change that when it is checking what happens offline.

Right now AccountTest has a private `connected()` helper. It takes the ConnectivityManager, gives the active network capabilities that include NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and is called before `openProfile()` in the special-occasions test and the member-card test. The comment on it says the loyalty calls ask the device for a connection first. AppStart and ReservationTest's special-event test each carry an inline copy of the same block. The real cause is Robolectric's default network, which has no internet capability. That makes being online a property of starting the app under test, so it belongs in the shared `serveTheApp()` setup, next to pointing `server_url` at olo and granting permissions. Spreading one more helper across the tests would keep the easy-to-forget per-test step.

With the setup doing it, AccountTest loses `connected()`, its two call sites, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. That only works if AccountTest's setup already goes through `serveTheApp()`, and I still need to check that. ReservationTest and WaitlistTest build their own preferences-and-permissions setup, so they should call `serveTheApp()` too. The edge case is offline behaviour: once every test starts online, going offline has to be tested on purpose. A test should fire `onLost` on the shadow's network callbacks and check that the locations screen shows the network error message and disables its search input.